The companion's intelligence tier exists as several separate types scattered across the code: model, data, s4, app.model and domain.IntelligenceTier. Drafts, the editor, the download code and the chat view model cannot share one tier value. Collapse these into one tier type that every caller uses.

CompanionDraft today holds its intelligence field as model.ModelTier, and it takes that type in its constructor. It null-checks the value with Intrinsics.checkNotNull. Other places hold their own tiers. The chat classes import data.ModelTier, s4.ModelTier or app.model.ModelTier. The downloader, IntelligenceDescriptor, DeleteModelCoroutine and ModelStoreContinuation use domain.IntelligenceTier. Because these are different types, a tier picked in the editor cannot flow into the download or engine code without a conversion. I want one enum in app.intelligence, next to the descriptor and downloader that work per tier. It has MEDIUM and HIGH and is stored by name. It also has a Java-visible ENTRIES field for the callers that list the tiers.

In CompanionDraft only the field type and the constructor parameter change. The null check and the assignments stay as they are. The rest is a type swap at every use. That includes DraftFormLauncher, the cast in DraftCallback, SetValueAction, the tier list, and the ChatViewModel imports. ChatViewModel is also moving its MemoryType and MessageAuthor imports off s4, and its greeting author becomes ASSISTANT in place of COMPANION. Tiers are stored by name, so I still need to check that any stored tier names match MEDIUM and HIGH. A test should build a draft with each tier and check that the value reaches the descriptor lookup unchanged.